The character classes each build a title-sorted clip list through helpers in a local `util.ArrayHelpers` utility. The Kotlin standard library already provides these same operations, and the app depends on it through `CollectionsKt`. Every character should rely on the standard library directly, so there is one fewer in-house utility to maintain. Clip lists and their ordering must not change.

Each character constructor wraps its `Audio[]` literal with `ArrayHelpers.asList`, passes the result to `CollectionsKt.sortedWith`, and supplies a `Comparator<Audio>` whose `compare` calls `ArrayHelpers.compareValues` on one field of both clips. In CraqueNetoCharacter that field is `title`. The sorting call already comes from Kotlin's runtime, so mixing in a homegrown helper for the list wrapper and the comparison is redundant. I'll switch to `kotlin.collections.ArraysKt.asList` and `kotlin.comparisons.ComparisonsKt.compareValues`, then drop the `util.ArrayHelpers` import. I'm keeping the anonymous `Comparator` and the existing field choices instead of restructuring into lambdas, because that keeps the change small and limited to the call targets.

The risk is behavioural drift. I still need to check that the old `compareValues` handled nulls the same way (Kotlin sorts null first) and used natural `String` ordering. That matters here because titles begin with accented letters such as "Óleo" and "É", and their position depends on code-point order. The same edit applies to every character class. After that I'll look at whether `ArrayHelpers` has any remaining users before removing it. A test should check that CraqueNetoCharacter's list keeps the same title order, including the entries that are appended out of order.